On a TV, the purposes screen of the consent preference center looks inconsistent before the user moves focus. The vendor list links (IAB partners, Google partners, a group's vendors) and the SDK list link start out styled as full buttons, unlike how they look when focus leaves them. Also, when the configuration supplies an empty active or inactive label, a sub-purpose's status shows up blank. Links should start in their normal unfocused look, and the status should always read sensibly, falling back to the built-in "active" and "inactive" text.

Right now, whenever the purposes screen fills in the IAB partners link, the Google partners link, a group's vendors link or its SDK list link, it styles each one with TvUiHelper.applyButtonStyle and the savePreferences properties. Each link is given its text, styled, and made visible. Nothing in that setup depends on whether the link has focus, so every link opens with the same look, whichever one the D-pad is actually on.

These links are moved between with the D-pad, so what matters is their focused and unfocused look. TvUiHelper.applyFocusStyle takes a focus flag, the view and the same savePreferences properties. It is probably what draws a link when focus enters or leaves it, but I still need to check the focus handling to confirm that. If so, starting each link through applyButtonStyle gives it a look it only loses once focus has passed over it. I'll set up all four links with applyFocusStyle(false, link, properties.savePreferences). That starts them in the same unfocused state they return to, with the same style source. I'd rather do this than add a separate "initial" style, because one function then owns the link's look. The null guard on properties stays exactly as it is.

The second problem is the OptionsAdapter status labels. readListTexts can return an object whose activeText or inActiveText is an empty string. The current check only tests texts for null, so an empty string is passed straight through and the row shows nothing. I'll test each field with CommonUtils.isNullOrEmpty and fall back to R.string.ot_tv_active or R.string.ot_tv_inactive. That matches how the link labels here already treat empty configured labels. The two fields are checked on their own, so a config with only one of them set still gets the default for the other.

There are edge cases. The Google link is only styled when sdk.getVendorListUI("google") is non-empty, and the vendors and SDK links only appear under their own conditions, so the new styling runs only where the old one did. If properties is null, a null style goes in just as before, and applyFocusStyle has to cope with that. I'll check that it does. While I'm here I'll also move DeviceUtils' stray isTvDevice comment back above its method, since it was sitting over the accessibility helper.

For tests, the TV consent test starts in the television UI mode and drives the screen with the D-pad out of touch mode. It should check that a vendor or SDK list link that does not have focus is drawn in the unfocused style right after the preference center opens, and that it changes when focus lands on it. It should also check that a sub-purpose's status shows the default active or inactive text when the configured label is empty.